ShimmerContainerView and several other custom views read their XML attributes through a separate holder class, ShimmerContainerStyleable, that sits outside the app's generated resources. It duplicates the styleable arrays and indices the resource system already produces, and it can drift out of sync with the attrs declarations. These views should read their attributes straight from the app's own generated resources.

Right now ShimmerContainerView's init block calls obtainStyledAttributes with ShimmerContainerStyleable.ShimmerContainerView. It reads shimerLayout (falling back to 0) and itemCount (falling back to 10) through that holder's index constants, then calls setUpShimmer and recycles the array. The holder only mirrors what the build already generates for the declare-styleable. If its arrays or indices ever disagree with the real attrs, attributes will be read from the wrong slots without any error. I'll import com.pelbeza.android.de.R and use R.styleable.ShimmerContainerView and its _shimerLayout and _itemCount entries. I could keep the holder as a thin alias, but that keeps the duplicate around for no benefit.

The fallbacks, the order of setUpShimmer, and the recycle call all stay the same. The same swap has to happen in GenericEmptyStateView, PlacementOptionView, ForegroundCircleRectView and CircularProgressDialView, together with their layout, dimen and color holders. Any remaining users of the holder still need a look. A test should inflate the view with and without the attributes and confirm it gets the expected layout id and item count, including the 10 default.